Several RecyclerView layout managers are configured with bare orientation numbers such as 1 or 0. Readers cannot tell at a glance which direction is meant. Each call should state vertical or horizontal explicitly, with the layout behaviour left exactly as it is today.

In initActivityList, the CustomGridLayoutManager is given setOrientation(1). The comment above it explains that this means a vertical, non-scrolling list. The literal only works because RecyclerView's orientation constants are 1 for vertical and 0 for horizontal. I am replacing it with LinearLayoutManager.VERTICAL, which has the same value, so behaviour does not change. LinearLayoutManager does not appear among this file's existing imports, so it needs a new import. I could reference the constant through CustomGridLayoutManager or GridLayoutManager instead, but I have not confirmed where those types get the constant. The LinearLayoutManager constant is probably what the grid class inherits, so it is a clear and safe choice.

The same magic numbers appear in other screens. PayHotListActivity, StudyPlanGuideActivity and StudyTargetGuideActivity pass 1, and ClassifyHeaderView passes 0 for its horizontal level-2 list. They should all get the matching named constants at the same time. No test is really needed beyond confirming that each list still renders in the same direction.